The portal API client always talks to one fixed base URL. Its only way to change that is a property set in code. Users need to point the app at their own portal server, given as a host and port in the app's settings. A change to those settings should apply to the next request, with no app restart and no rebuilt client.

Right now `PortalApiClient` takes `baseUrl`, which defaults to a hard-coded HTTPS address. `request` trims that value, strips the trailing slash and adds the path. Nothing connects it to user settings, so the client is stuck on whatever the code set. I'll add a secondary constructor that takes `SharedPreferences` and keep the primary `baseUrl` constructor, so existing callers still work. I'll build the base inside `request` on every call rather than once at construction. That way an edit to "portal_url" or "portal_port" takes effect on the next call without recreating the client.

With prefs, the URL is `http://host:port`. The defaults are 192.168.100.236 and 5000 when a key is missing. Without prefs, `baseUrl` is used as before. A test should check three things: missing keys fall back to those defaults, an edited pref changes the next request's URL, and a client built without prefs still uses `baseUrl`. The screen that edits these settings and the callers that construct the client still need a look.